The `userDoInUI` overrides in different activities call their first parameter by many names: `resultCode`, `pageId`, `responseCode`, `ResultId`, `from`. It is really a request identifier, so the wrong names mislead readers. The parameters should share consistent, accurate names across screens, with no change in behaviour.

In this detail activity, `userDoInUI` takes its first argument as `resultCode` and branches on 1000 and 1002. Those numbers pick out which request finished. They are not HTTP or API result codes, and the real code lives in the JSON `Code` field. The name mixes up the two and invites mistakes. Sibling activities use `pageId`, `responseCode`, `ResultId` and `from` for the same thing. I'll rename the parameter to `asyncNumber` and update both comparisons. The other parameters and the logic stay as they are. The same rename goes into the other `userDoInUI` overrides except `EditorActivity`'s, which keeps `taskType`, and where names like `Task` and `Response` are capitalised I'll lowercase them.

A parameter rename can't change dispatch. Java overriding ignores parameter names, so the base class signature is probably fine, though its declaration is worth a look for consistency. No behavioural test is needed. A build that compiles every override is the real check that no reference to an old name is left behind.